Today's diary lives in its own "today" table. Planned days and templates live in a second table with the same columns. Because the rows are split across two tables, the diary and the planned days can drift apart, and every helper has to carry an extra Uri parameter to say which table it means. The diary, planned days and templates should share one table, with each row keyed by its day.

Right now DishProvider creates two tables from the same DISH_COLUMNS: "template" and "today". Each has its own Uri. TemplateDishHelper has addNewDish, updateDish and getArrayDishesByDate in two forms: one takes a Uri, and the other defaults it to TEMPLATE_CONTENT_URI. TodayDishHelper passes TODAY_CONTENT_URI into the Uri form, and its getDaysStat passes that Uri to TemplateDishHelper.getDaysStat as well. Rows are already keyed by t_date, so a separate table adds nothing and only doubles the paths. I'll stop creating the "today" table and point TODAY_CONTENT_URI at TEMPLATE_CONTENT_URI. Keeping the constant as an alias, rather than deleting it, means TodayDishHelper's diary code can still refer to it.

With one table, the Uri overloads become pointless. I'll fold them into the single-argument methods and update TodayDishHelper to call those. getDaysStat needs the same treatment, along with any other Uri-taking helpers. The provider's query, insert, update and delete matching for the "today" path also needs a look. Existing installs are a concern: onCreate only runs on a fresh database, so a stale "today" table, and any diary rows in it, probably needs an onUpgrade step to copy the rows into the shared table. A test should insert through TodayDishHelper and read the row back through TemplateDishHelper for the same date.